Some local variable names in the base ViewPager activity hide what the variables hold. The IntentFilter for the "exitApp" broadcast is called `intent`, which reads like an Intent. The index of an already-added page is called `isM`, which tells the reader nothing. I want both renamed to say what they are. Behaviour must stay exactly the same. The goal is to make the page-switching and exit-broadcast code easier to follow and review.

The setup method builds an IntentFilter with the "exitApp" action and stores it in a local named `intent`. It then hands that to LocalBroadcastManager.registerReceiver together with `exitReceiver`. The name suggests an Intent, not a filter, so I'll call it `filter`. In the page-adding method, `isM` starts at -1. The loop over bPagesName stores every index where TextUtils.equals matches pagerName, so the last match wins. If the value is still -1, the page and its name are appended and the adapter is notified. Otherwise the pager jumps straight to that index. `existingIndex` says exactly that. Neighbouring files have the same sort of misleading locals, such as `phoneHeight` holding widthPixels and `fmFind1` being a second-step fragment. They're getting the same treatment, so this fits in.

This is a pure rename. I'll keep the loop as it is and won't turn it into an early-break or indexOf search. Doing that would change which duplicate wins, and the comment above the loop documents the later-index rule and null-only-matches-null. The -1 sentinel, the whichIs adjustment and setCurrentItem with false all stay untouched. Both names are method locals, so no callers or subclasses such as EnterActivity are affected. Existing behaviour is what should be pinned down: adding a new name appends and notifies, and re-adding a known name switches to its last index without adding a page.